The brush adapter chooses between setBackgroundDrawable and setBackground by comparing the SDK level with a bare 16. That magic number hides which Android release is meant. The check should state that release by name, as other swatch and icon code does, without changing behavior.

Right now BrushAdapter compares the SDK level with the literal 16 in two places. One is the method that applies the selected or unselected background to an imageView, using the local sdkInt. The other is the "none" icon branch, which reads Build.VERSION.SDK_INT directly. Below that level the code calls setBackgroundDrawable, and otherwise it calls setBackground. The comment already says setBackground arrived in API 16. The number itself does not say that, and lint and readers both do better with a named constant. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison behaves exactly as before.

I'm leaving the branching structure alone rather than folding it into a shared helper or ViewCompat. That keeps the change purely cosmetic. DripEffectActivity and IconPickerAdapter already make the same replacement, so this matches them. Build is probably already imported here because SDK_INT is used. There is no behavioral change to test beyond the fact that the code still compiles and the backgrounds render the same way.